The splash-screen tests are flaky, depending on what ran before them. App singletons keep the in-memory login from an earlier test. The server-address switch test also assumes its new entry sits at position 1 of a list that must hold exactly two items. Each test should start as a fresh process would and find its address wherever it appears in the list.

Today the @Before in SplashActivityTest only grants start permissions. Singletons such as AccessHelp keep auth, token, identity and user info across tests, so a splash run can act as if it is already logged in. The address-switch test waits for getItemCount() == 2 and then clicks the view holder at position 1. That breaks if the adapter holds any other count, or if the new address lands somewhere else. I want a shared reset helper in AppTestSupport that clears the AccessHelp state, called first in the @Before here and also in the login and update tests. Those tests have the same exposure.

For the list, I cast the adapter to BaseQuickAdapter and wait until getData() contains "127.0.0.1:" plus the port. Then I click the holder at indexOf of that address. A position can get a null holder if it falls outside the laid-out area, so I lay out at 1000 by 2000 instead of 1000 by 1000. Taller than that may still be needed. The test should still assert that Constants.KURLCppDomain becomes the other server's base URL after the click.